Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, as in the image-load-failure message in MyShareOrderAdapter. The wanted outcome is that every such call states its duration by name, so readers know which length is meant and lint stops flagging it.

Right now, when the share image in MyShareOrderAdapter fails to load, the code calls CustomToast.makeText with the img_load_fail string and a literal 0 as the duration. Probably 0 matches Toast.LENGTH_SHORT, but the literal hides that. It also likely trips Android lint's check on toast duration values. The same literal appears in RNSeckillActivity, GoShareAction and both GlobalShoppingcartAdapter classes, so this is a sweep across the codebase and not a one-off fix.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. This is better than changing CustomToast's signature or adding a local constant, because it uses the framework's own name and leaves the toast wrapper alone. I still need to check that CustomToast really passes the value through to Toast. Nothing should change at runtime. A test only has to confirm that the failure toast still shows for a short time.